The editor tests' settle helper is package-private, so tests in other packages, like the object-menu tests, cannot reuse it to wait for the photo editor. Its main-looper idling also gives no reliable progress to delayed work such as timed render callbacks. It should be callable from other packages and should move delayed main-thread work forward while settling.

Right now settle(main) is package-private, so the object-menu tests under com.ixrerel.PicSayUI cannot call it. It loops until the top screen of the ScreenStack is a PhotoEditController, for at most 300 rounds, then does 20 more rounds. Each round calls ShadowLooper.idleMainLooper() with no arguments and sleeps 20 ms. I don't think the no-argument idle moves the looper's clock, so work posted with a delay probably never comes due, and the editor's render-ready steps may stall until the loop runs out.

I'll make settle public and idle the main looper by 20 ms on each pass with the TimeUnit overload, so posted-delayed callbacks fire step by step. That matches the 20 ms wall sleep and the per-event idle that the new drag helper uses. Skipping delayed tasks wholesale would hide timing differences, so I won't do that. The bounds stay as they are. The tests should pin down that opening a picture reaches PhotoEditController with the render canvas ready, so selecting, dragging, resizing and deleting a sticker all work.